On the Discover screen, the feed's loading indicator should not still cover the list once posts have loaded. When the first tab's rows (the topics, tags and posts) are on screen, the loading view should be hidden so users see the feed cleanly.

The Discover screen shows its feed in an UltimateRecyclerView with the id recycler_new_discover. The existing test already checks that the first tab shows its topics, tags and the post text "毛肚七上八下刚刚好". It never checks the recycler's own loading view. The accessor for that view is c(), an unclear name. My guess is that the Discover code fills the adapter but never hides that view, so it stays visible over the rows. The fix probably belongs where the feed data arrives: hide the loading view there. Hiding it when the recycler is first set up would be wrong, because the view would then vanish before anything has loaded.

The test should pin this down at the point where the rows are already verified, before the tab switch. It asserts that the loading view of the first matching recycler, found with all(main, "recycler_new_discover").get(0), is View.GONE. Several recyclers may share that id across tabs, so I check only the first one and leave the others to a later look. The points-mall test is also changing, to confirm that a scroll to the end moves page from 1 to 2 while the adapter keeps its 3 gifts. Any change I make to how UltimateRecyclerView loading and paging behave must keep that test passing.